When the promo video in the live display view plays to its end and the user taps the stop/replay button, it starts playing again but shows no picture. Replaying a finished video should bring the picture back as well as the sound, so the promo works on a second viewing.

In LiveVideoView, setVideoPath stores the path, resets seekWhenPrepared to 0, then calls openVideo, requestLayout and invalidate. It never checks that a render surface exists. When a video finishes, the surface is probably removed along with it, so renderView ends up null. A later play then has the player running with nothing to draw into. The player reports isPlaying, so this is easy to miss.

I'd rather recreate the surface lazily in setVideoPath, just before openVideo, than keep the old one around on completion. Keeping it could interfere with whatever the teardown is meant to release. When renderView is null I'll call setRenderView with a new SurfaceView; when it is already set I leave it alone, so the first play is unchanged. I still need to confirm that setRenderView adds the view as child 0. The test taps iv_stop once, waits for playing, and idles the main looper past the one-minute promo. It then waits for iv_stop to show again, taps it, waits for playing, and asserts that child 0 of the player is a SurfaceView.